The speed test dialog's start routine and its countdown's finish handler carry dead weight. There are locals that are never read, a needless copy of the random speed value, an unused import of a lazy-value wrapper, and a stray speedometer reference in the countdown. This makes the code harder to follow and hides what actually drives the animation. The goal is a tidier version that reads clearly and keeps the dialog's visible behaviour exactly as it is today.

In SpeedTestDialog, the network branch assigns ConnectionManager.instance to a LazyValue local that is never read. The actual check goes through ConnectionManager.Companion.getInstance().isConnected(). Later the method copies this.speedometer into a local and randomNumber into randomNumber2, and each copy merely stands in for its original afterwards. The countdown is built into a local, started, and only then stored in this.countdown. In SpeedTestCountdown.onFinish, a Speedometer local is pulled from the dialog and never used, and its import exists only for that line.

I plan to drop the unused locals and the LazyValue and Speedometer imports. The sweep values will read the speedometer field directly and use randomNumber itself. I'll assign the new SpeedTestCountdown straight to this.countdown and call start() on the field. That reorders the store and the start, but probably nothing reads the field during the start call itself, so it should be harmless; I still want to confirm that SpeedTestCountdown's start doesn't call back into the dialog expecting countdown to be set.

I'm choosing not to restructure more deeply, for example by folding the min/max selection into a helper. The goal is pure cleanup with identical behaviour. Reading ConnectionManager.instance had no use I can find, though it's worth a glance at whether touching the lazy value initialises anything that getInstance() doesn't. A test should pin down a few things: the "speed" preference holds a value within the chosen range, the animator sweeps from the current needle value to that number, and the countdown is started and retained on the dialog.